The LOF subscription test stops once the entrust screen shows the 95000.00 amount for fund 501099. It never checks that the submitted order actually reaches the account. After a subscription, the day's entrust list ("当日委托") should show it as the newest row: 沪深新兴LOF, 已报, 5000, 1.00, 认购.

Today the test in FundTradeJobsTest fills in the subscription, dismisses the confirmation alert and re-enters code 501099. Its only check is that entrust_tx5 reads 95000.00. That proves the screen recalculated the available amount. It does not prove the stub server recorded an order that later queries can see. I want the round trip checked from the user's side: back out twice to the fund menu, tap "当日委托", wait for EntrustTable, and let the query run for 1500 ms of app time.

I check only the first row of entrustable_tableLayout, using a prefix match on name, status, quantity, price and operation. The row probably ends with a time or an order number that varies, so an exact match would be brittle. Expecting the new entry at position 0 assumes the list puts the newest entry first, which still needs a look in the stub or screen code. I put the row dump in the assertion message so a failure shows the whole table. The test needs to import EntrustTable. The stub server probably needs changes so the subscription is recorded and returned, which belongs in other files.